Some local names in the content provider mislead readers. The database handle in query is called "readable" even though it is a writable handle that may create a table, and delete takes meaningless parameter names. Rename them to say what they hold, with no change in behaviour.

In query, the handle comes from database.getWritableDatabase(), and the comment above it says a writable handle is needed because createTableName may create the table. Yet the variable is named readable. Anyone skimming the call to createTableName or the rawQuery could think a read-only handle is in use and "fix" it to getReadableDatabase, which would break table creation. Renaming the variable to writable makes the name agree with the comment and the call. delete currently takes arg1 and arg2. It should use selection and selectionArgs, the names query already uses, so the two overrides read alike.

This is purely a rename. The same handle is passed to createTableName and rawQuery, and delete still returns 0. I am doing matching cleanups elsewhere, such as params in DownloadFeed and patterns in FormatDate. No new test is needed beyond making sure the build and existing query behaviour are unchanged.